The test for PickableGraphViewer keeps the wrapped GraphViewer as a class field, even though it only matters while the fixture is being built. That extra fixture state clutters the class and hints that tests rely on it. The fixture should hold only what the tests actually use.

Right now setUp builds a square graph with Viewers.square(). It then creates a GraphViewer with CircleLayout and stores it in the field owner. It gives that viewer a CopyablePickableVertexPaintTransformer, red and yellow over a MultiPickedState, and wraps it in a PickableGraphViewer held in viewer. Once the wrapper exists, the owner reference seems to have no further role. The tests probably work through viewer and vv only, so the field is dead fixture state that widens the class's surface for no reason.

I'll make owner a local variable in setUp and keep the construction and transformer setup exactly as they are. That way behaviour stays identical, and only its scope narrows. Before dropping the field, I need to check that no test method or teardown reads owner, because any such use would stop compiling. If one does, it should probably go through viewer instead. No test assertions need to change.